The route-select card's 6-second loading timeout outlives the state it belongs to. If the card leaves EXPANDED, or the view is destroyed, before price data arrives, the pending timeout still fires later. It then shows a spurious load-error toast and collapses a card that has already moved on or been torn down. The timeout should only fire while its EXPANDED session is still current.

Today loadingTimeoutRunnable is posted on `handler` each time the card switches into EXPANDED. The only thing that cancels it is the removeCallbacksAndMessages(null) call in setRouteSelectData, which runs when needPrice data arrives while EXPANDED. So a switch to another layout type before the data lands leaves the runnable pending, and so does onDestroy. When it fires it toasts and collapses regardless. Re-entering EXPANDED probably also stacks a second post on top of the stale one. The cleanest fix is to cancel the runnable at the top of setSelectRouteViewType, right after selectRouteViewType is updated. Every transition then starts clean, and the EXPANDED branch re-posts a fresh one.

I use removeCallbacks for only this runnable there, because other posted work on the handler may legitimately span transitions. In onDestroy nothing should survive, so I clear the whole handler and also call stopTimer. I update the Javadoc to list all the cancellation points. A test should show that expanding and then switching layouts before 6 s produces no toast or collapse, and that destroying the view cancels it too.